SizeConstants hard-codes the values 4 and 8 in places where named constants already exist. The array length is counted as a literal 4 instead of the int size, and roundUp divides by a literal 8 instead of the granularity. Both should use the existing constants so the size math stays consistent if those constants change.

The static initializer sets ARRAY_HEADER_SIZE to OBJECT_HEADER_SIZE plus a literal 4 for the array length field. roundUp computes Math.ceil(size / 8D) and multiplies by SizeConstants.SIZE_GRANULARITY. Numerically this works as long as the granularity is 8 and an int is 4 bytes. But the divisor and the multiplier are stated separately, so if SIZE_GRANULARITY ever changed, the rounding would quietly give wrong results. I'll tie the array header to INT_SIZE and divide by SIZE_GRANULARITY cast to double. Keeping the division in floating point matters: integer division would truncate before ceil gets a chance to round up.

INT_SIZE has to be assigned before the static block uses it. I still need to check its declaration order in the file. The documented behavior stays the same: 20 becomes 24, 24 stays 24, 0 stays 0. A test should pin down those three cases and the ARRAY_HEADER_SIZE value for both header sizes.